The settings and other screen intent factories still take the orbit ContainerHost type for the container they pass into each intent. Orbit-based screens now use OrbitContainerHost. These factories need to accept that type so the intents can be constructed and wired again without type mismatches.

UnitsIntent_Factory takes a ContainerHost from the caller in get. It fetches UpdateUnits from updateUnitsProvider on every call, casts it, and hands both to newInstance, which calls the UnitsIntent constructor. The parameter type is the only thing that goes stale. The UnitsIntent constructor probably now expects an OrbitContainerHost, so this factory no longer matches it. The fix is to switch the import and both signatures to OrbitContainerHost and leave the provider lookup and forwarding as they are. A cast or adapter at the call site would only hide the mismatch.

The same switch has to happen in every sibling that forwards a container: UnitsIntent_Factory_Impl.create, and the NoticeDetail, LifeStyleSettings, Detail, DevOpts and Eula factories. Otherwise Factory.create and delegate.get stop lining up. A test should build UnitsIntent through the Impl with an OrbitContainerHost and check that the same container reaches the intent and that UpdateUnits is requested once per call.